The document item list fragment no longer builds against the rest of the app. It still uses old model field names for the document, the item, the packaging wrapper and the document state. It depends on helper classes that are gone: the old progress dialog and the custom divider. It also reads internal fields of the bottom sheet and the search view through names that are unclear, and it imports an Objects class from a backport package. The fragment should compile against the current model and the standard AndroidX and Material APIs. Behaviour stays as it is today: locking, the stock-sign override, search visibility, autosave and toasts.

Right now the fragment takes its state from the current document. It reads `lockedCount > 0` to decide `isLocked`. It splits `parameters` on ';' so the third token can override the stock sign. It shows `documentName` in the name view and checks it for emptiness before it prompts. It marks edits by setting `modified` on both the receipt and the item. Other parts reach outward through names that are unclear: `bottomSheet.K = false` turns off dragging for location documents, and `searchView.G0` decides whether the complete button and related views come back on resume. The list divider is `DividerItemDecoration2`, and the autosave after 20 changes runs behind a `ProgressDialog`.

The other files in the same package are moving to the same vocabulary. The activity and the view dialog now use `documentType` and `java.util.Objects`, and the view dialog also uses `WaitDialog` and the stock `DividerItemDecoration`, so this fragment has to match them or the package won't build. On the document I switch to `locked`, `metadata`, `textInfo` and `dirty`. On the packaging wrapper I read `delegate` in place of `elements`. The entry-mode check becomes `documentState.mode == 3`, and the three toast formatters become `formatCount`, `formatPlain` and `formatItem`. I keep the same branch order and the same `infoIndex + 1` arguments, so the position text stays as it is.

For the two library internals I use the public API: `setDraggable(false)` on the BottomSheetBehavior and `isIconified()` on the SearchView. I could keep poking at fields, but those names mean nothing to a reader and they break on any library update. The public calls state the intent directly. The stock androidx `DividerItemDecoration` with `VERTICAL` replaces the custom decoration. It probably draws the theme's list divider, so the look may shift slightly, and I should check that on a device.

The edit-flag change needs care. The item model no longer has its own `modified` flag, so I set `item.receipt.dirty` where that flag was set. Since `receipt` is `item.receipt`, this writes the same object twice in each block. That is redundant but harmless. The lock change is a semantic swap: `locked` must be true exactly when the old count was positive. That still needs checking where the document gets loaded. `metadata` must hold the same ';'-separated string that `parameters` held, or the stock-sign override silently stops working. A non-numeric third token still throws into the existing catch and leaves the adapter unset.

I'm also adding a public page index on the fragment. It starts at 0 for the first page of the lines list, and it is probably read or set by the pager or the activity. Who uses it still needs a look, so it shouldn't change how the fragment behaves on its own.

A test should cover these points. Metadata "x;y;-1" gives a stock sign of -1. A locked document makes `isLocked` true. For a location document type the bottom sheet can't be dragged and the price labels are gone. On resume, an iconified search view brings the complete button back. The twentieth change opens the wait dialog with the save title and starts a save. In entry mode 3 with a non-completion type, the toast uses the count formatter with the distribute flag.